Tests that walk from one screen to the next have no easy way to do it. They can check that a screen started an intent, but they cannot open the next screen with that intent's extras. They also cannot tap a link inside a text. Flows like selling and the market map need both to be tested from start to end.

The shared abstract test base, AppTest, already logs users in and sets BelnoTecApplication.LoginStatus. New suites such as SellingTest and MarketMapTest build activities with Robolectric and look at the intents those screens start, but they stop there. To follow a flow, a test needs to launch the activity the intent names, with the intent's own extras. I'll add a generic helper to the base class. It reads the component's class name, loads that class, and builds it with Robolectric.buildActivity(screen, intent).setup(). The unchecked cast is fine because the caller picks the type. The catch is that an intent with no component, only an action, has nothing to follow. MarketMapTest already tells the two kinds apart in its own helper, so tests should only pass explicit intents.

Some screens put links inside text as ClickableSpans rather than as separate views, so a normal view click can't reach them. A second helper gets the n-th ClickableSpan out of the TextView's Spanned text and calls onClick with the view. It fails with an exception if the text isn't Spanned or if n is out of range, which is acceptable inside a test. Both helpers go in the base class so every suite can share them. The tests that use them should check that the followed screen shows data taken from the extras, and that tapping a span leads where it should.